The split posting dialog fragment still builds its view model factory through the old component registry and injecting factory. It also reads its arguments through the old PostingsScreens definition. The rest of the postings module, including the new cancel posting dialog, has moved to the new injection registry, typed screen arguments and the app.posting.screen definitions. The dialog also needs to keep telling its view model when it closes, because its base compose dialog class no longer lets subclasses hook view destruction. The goal is for the split dialog to build and behave as it does now under the new setup.

Right now the fragment's factoryProducer looks up the postings component with ComponentRegistry.Default.get(this, PostingsComponentKey). It casts the result to ComponentBase and wraps its viewModelProviders() in an InjectingViewModelFactory. navArgs is an untyped ScreenArgs taken from screens.PostingsScreens.SplitPostingDialog. onCreate sends SplitPostingDialogAction.Init, and onDestroyView sends OnDialogClosed. The cancel dialog already gets its component from InjectionRegistry.getComponent, uses ViewModelFactory, and has a typed ScreenArgs<CancelPostingDialogScreen>. I'll bring this fragment in line with that. I'll keep the existing createViewModelLazy wiring and only swap the registry call and the factory class. Rewriting it around viewModels would be a bigger change than the migration needs.

The screen object now comes from app.posting.screen.SplitPostingDialogScreen, so navArgs becomes ScreenArgs<SplitPostingDialogScreen>. I'll rename Init to OnArgumentsTaken to match the ArgumentsTaken naming the cancel flow uses. The action class and the view model's handling of it must be renamed too, and anything else that refers to Init needs a look. The dialog's compose widgets also need to follow the uikit renames: UiText.EMPTY instead of EmptyUiText, selected instead of isSelected, and onSecondaryClick on BottomSheetHeader.

The base ComposeDialogFragment keeps onDestroyView to itself now, so the OnDialogClosed dispatch has to move. Subclasses can still override onDismiss, and it fires whenever the dialog goes away. That includes the view being destroyed on a configuration change, which is the same coverage the old onDestroyView hook had. The view model therefore still sees OnDialogClosed on rotation, not only when the user really dismisses the dialog. In the same way, OnArgumentsTaken is still sent on every onCreate, including recreation. Both behaviours stay as they are today, so the view model must still cope with a repeated arguments action and with a close that is followed by recreation.

A test should check three things. First, creating the fragment dispatches OnArgumentsTaken carrying the typed SplitPostingDialogScreen arguments. Second, dismissing the dialog dispatches OnDialogClosed exactly once. Third, the factory resolves the view model from the component registered under PostingsComponentKey. It is also worth a check that a configuration change still leads to OnDialogClosed and a second OnArgumentsTaken, and that the view model handles both without losing its state.